The datastore update lambdas that change the saved WhatsApp type (and, in the same way, the dark theme setting) build the new preferences through opaque builder calls like `v()`, `i()` and `h()`, with an untyped `Function2` and an `UninitializedMessageException` that carries no message. The code is hard to read and fragile against protobuf-lite's current API. These updates should read like ordinary protobuf copy-and-set code and report which message failed validation.

Right now `SetWaTypeSuspend.invokeSuspend` takes the current `StatusSaverPreferences`, calls `message.v()` to get a builder, and maps `WhatsAppType` to `UriTreeTarget`. Then it calls `builder.i()`, writes the field by calling the static `StatusSaverPreferences.setWaType` on `builder.instance`, builds with `h()`, and checks `GeneratedMessageLite.isInitialized(built, true)`. The names are unclear, and every setter lambda repeats the copy-on-write plus static-setter dance by hand. The failure path throws `UninitializedMessageException()` with no message attached, so nothing says what was uninitialized.

I'll add a small Kotlin DSL builder, `StatusSaverPreferencesKt.Dsl`. It starts from the default instance, merges the given message, and exposes properties whose setters run `copyOnWrite()` and then the static field setter. The lambda then becomes construct, `setWaType(target)`, `build()`, check `isInitialized()`, and throw `UninitializedMessageException(built)`. I prefer this to just renaming the builder calls because each field the DSL exposes gets a single correct write path and the call sites read like protoc's generated Kotlin DSL. `SetDarkThemeConfigSuspend` gets the same treatment. The generated message classes also move to the `dynamicMethod(method, arg0, arg1)` signature and `newMessageInfo`, and other setters probably need the same change.

The type mapping and its default throw stay as they are. A test should check two things. First, setting each `WhatsAppType` gives the expected `waType`. Second, the other fields, such as the URI trees, `showFavorite` and the permissions list, survive the copy unchanged.